In TextLookup, the AppContextHolder field is named viewModel and the constructor parameter is named outer, even though the object is a holder and not a view model. Rename both to match what they hold, consistent with the neighbouring classes that take an AppContextHolder. Misleading names make the lambda bodies harder to read and maintain.

TextLookup takes an AppContextHolder and a kind. It switches on kind. Cases 0, 1 and the default return holder.text(it). Case 2 calls update with a StateReducer built from 0 and it, then returns the unit value. The field is called viewModel, the constructor argument is outer, and case 2 copies the field into a local that is also called viewModel. None of these names says what the object is. The same naming is being replaced with holder in HolderActionRestart, and callers in other classes now use stack, asset and holder. I name the field, the parameter and the local holder. That matches the type and the sibling classes.

This is a pure rename and behaviour stays the same. The field is public and final, so any code that reads TextLookup.viewModel directly still needs a look and an update. The constructor keeps its argument order, so code that constructs it is unaffected. No new test is needed beyond a compile. A check that each kind still routes to text or update is enough.